The statistics mapper in StatisticsMapper still uses unclear helper calls and an outdated getter on StatisticsItemModel. That makes the rule for dropping a lone zero-penalties row hard to read and out of step with the reworked match models. It should read plainly and keep the same behaviour.

When the mapped result has exactly one row, StatisticsMapper checks whether it is a PENALTIES_SCORED entry with home and away values both parsing to 0. If so, it drops that row, since a lone zero-penalties line tells the user nothing. Today this goes through CollectionsKt.j0 to fetch the element and CollectionsKt.J to drop it, and both names are unclear. The type check also uses getType(), while StatisticsItemModel is now shared across the network models (MatchDetailsModel.statistics holds it) and exposes getStatisticsType(). I'm switching to the readable stdlib equivalents single and removeLast. Both are safe here because the size == 1 guard comes first.

The logic stays the same. Integer.parseInt on the values is untouched, so a non-numeric value would still throw. That probably deserves a separate look. Tests should cover three cases: a single zero/zero penalties row yields an empty list, a single nonzero penalties row is kept, and multiple rows are left alone.